When a user types a value into a grid cell of a generated form and clicks Salvar without first leaving the cell, that value is not saved. Only cells that were committed before the click reach the data. Saving should include whatever is still in the cell editor, so that typed input is not silently lost.

Today the Salvar action in GenericAwt walks meta.getTablesObj() and asks each TableSpecificInterface to save. It never looks at the Swing grids. A JTable only pushes an editor's text into its model when editing stops, so a cell that still has focus at click time keeps its value inside the editor, and the save works from stale data. The fix belongs in the save path rather than on every table's focus handling. Before the save loop, I go over each tab of tabComponent, cast the component to Table, get its JTable, and call stopCellEditing on the cell editor if isEditing() is true. The cast assumes every tab holds a Table, which matches how the Tab is built from meta, but that still needs a look. If stopCellEditing rejects the value, the edit simply stays open.

The existing test calls model.setValueAt directly, so it cannot see this bug. I'll change the "monto" entry in row 1 to open the editor with editCellAt, type "80.5" into the JTextField editor, and leave it open. After clicking Salvar, the saved data should hold 80.5.